Several screens expose a static method called updateScene that really just resets per-race state, and PromoPanel uses the same name for picking an offer. The name hides what these calls do, which makes race setup confusing to read and maintain. Each method should be named for its actual job.

In CrashRaceScreen, updateScene does nothing scene-related. It sets active2 to true, clears finishPending and touches Game.getInstance, so it is a per-race reset. The class comment already says it must run before each race. CardLotteryScreen, BonusPanel, RaceScreen and TimeTrialScreen use the same name for the same kind of flag reset. PromoPanel's updateScene is different: it recomputes giftAvailable and chooses which offer to show. One generic name covering both behaviours is what makes the code misleading.

I'll rename the screen resets to reset and PromoPanel's method to chooseOffer, with its stage helper updateCars becoming chooseOfferByStage. Renaming everything to reset would hide the difference between the two behaviours, so I'm not doing that. The callers in RaceScene and RaceScreen need updating, and so do the comments that mention updateScene, including the class comment here. OfferRulesTest should call the new names. Behaviour stays the same, so the existing assertions should keep passing unchanged.